In the brand list fragment, the local variable that holds the parsed brand JSON array is called `sortjson`. It has nothing to do with sorting, so it misleads anyone reading the loading code. Rename it to something that says it holds the brands, and leave the behaviour exactly as it is.

The fragment reads the stored brand string from `mySharedPreferance` under `all_brand` and parses it with `JSONArray`. It then loops from 0 until the array's length, adding each `getJSONObject(i)` to `arrbrnadList`, and builds `BrandTotalListAdapter` from that list. The local is named `sortjson`, but no sorting happens here. A reader could think the order is being changed, or go looking for a sort step. I'm renaming it to `brandArray`, which describes what it holds.

This is a rename only. The variable is local to this block, so only its declaration, the loop bound and the `getJSONObject` call need to change. The existing comments about malformed JSON throwing `JSONException` and non-object entries aborting the loop stay accurate, since parsing and iteration are unchanged. I'm leaving `arrbrnadList` and `mySharedPreferance` alone to keep the change narrow. No test needs new assertions: the same input should produce the same list and adapter as before.